The question presenter's methods and callbacks use placeholder parameter names such as keyword, one, two, key, type and oss. They say nothing about what each value is. Anyone wiring up a screen has to dig into the data server to find out which argument is the user id, the paper id or the test id. The abstract contract and the implementation don't even agree on the names for the exam-answer call. Please give every parameter a name that says what it carries, keeping the contract and implementation consistent. Behaviour and argument order must stay exactly as they are.

Right now every request method in QuestionPresenterImpl takes arguments with generic names. Examples are requestQuestionByKnowledge(String keyword), requestQuestionByType(int type, String keyword, int key), and requestPaperQuestion, requestHandPaper and requestHandPaperScore, which all take (keyword, one, two). Each forwards these straight to the matching DataProvide.getDataServer() call. The success callbacks all name their second argument oss, and the single-bean answer callbacks call their QuestionBean "questionBeans" as if it were a list. The abstract QuestionContact.QuestionPresenter has the same vague names. Its requestAnswerExamQuestion even says (paperId, questionId, type) while the implementation says (examId, questionId, type), so the two already disagree.

The cause is just naming that never caught up with what the endpoints expect. I'll rename based on what each call really sends. The knowledge query takes a knowId. The type query takes type, userId and an isContinue flag. The three paper calls take userId, paperId and testId. The wrong-question query takes a userId, not a wrongId. The exam-answer call takes an id, an answer and a flag. For the last one the old names were actively wrong about the second argument, so I need to confirm against the data server's declaration that the value really is the answer. The order has to stay identical, because Java binds arguments by position and any reorder would quietly break callers.

For the callbacks I'll use message instead of oss. StudyPresenterImpl already uses that name in its onSuccess overrides, so this matches existing code. In the three single-object answer callbacks, the local becomes questionBean. I considered bundling the three paper ids into a small request object, or moving the answer call fully onto the RequestBody overload that already exists. Either would change signatures and force edits at every call site for no gain in behaviour. Renaming keeps the surface the same and only makes it readable.

Since the contract and implementation must read the same, QuestionContact gets the identical names. While I'm at it, the sibling presenters that use the same keyword/oss pattern should follow suit so naming stays uniform. ExamPresenterImpl's list and record calls would take userId and paperMode. ReportPresenterImpl's callbacks would use message, with reportBeans for its list. StudyPresenterImpl's requestWrongTestData would become (userId, paperId, testId). Its comment still needs to describe the forwarded values correctly after the rename. The data-server interface itself probably deserves the same treatment, but that still needs a look.

On edge cases, nothing at runtime should move. The paperView null check in requestHandPaperScore, and the comment about a presenter built only for a StringView, stay untouched. Observers that were built with a view, and those built without one, keep exactly that arrangement. The one real risk is a misleading old name having misled a caller into passing the wrong value. A rename won't fix that, but the clearer names make such a mismatch visible. So it's worth scanning callers of requestAnswerExamQuestion and the paper methods, because that's where the old names were most wrong.

Because this changes names and not logic, the check is mainly that everything compiles and the overrides still match the abstract declarations. A focused test would stub the data server and assert three things. First, each presenter method passes its arguments through in the same order. Second, requestAnswerExamQuestion and its RequestBody overload both reach paperView.setAnswer. Third, requestHandPaperScore still reports getTotalScore to paperView when that view is present.